The project does not build consistently. The startup window still refers to the shared module class and the TV and home window classes by their Chinese-character class names. Other classes, such as the favorites window, now declare themselves under ASCII-only class names, the same form the project already uses for runtime helpers like u7a97u53e3Impl and u5e94u7528u64cdu4f5c. The main window needs to refer to those classes by the names they actually declare, so it compiles against them again. Startup must behave exactly as before: the same data directory setup, settings reads, window registration and home switching.

The main window's startup handler, 主窗口$创建完毕, does almost all of its work through static fields on the shared module class. It reads the Android version and own package name, works out the data directory under the storage card path, and creates the .nomedia, msg.txt, bfdz.txt and JILU.ini files if they are missing. It then reads the search code, live package, live API and member settings out of msg.txt. It also registers the TV window and the download window. 时钟1$周期事件, 多线程1$取网页源码2完毕 and 切换主页 also write 系统时间 on the shared module, call 切换直播, or construct the home window. Every one of these spots except the download window registration names the class in Chinese characters: 公用模块, 窗口_电视 and 窗口_首页.

The favorites window class now declares itself as u7a97u53e3_u6536u85cf instead of 窗口_收藏. It also refers to the shared module as u516cu7528u6a21u5757 and to the home window as u7a97u53e3_u9996u9875. So those classes probably now exist only under their ASCII-only names, and every Chinese-named reference in this file points at a type that is no longer declared. That is why the file stops compiling. Nothing about the behaviour is wrong. Only the type names are out of step.

I could add a Chinese-named class that forwards to the new ones, but that would leave two names for the same module and keep the mixed style. The file already reaches its other runtime classes through ASCII-only names, so the consistent fix is to write the class references the same way. I only change type names: the receiver of each static field access and the class after each new that uses a Chinese name. The field and method names stay as they are. These include 安卓版本, 数据目录, 私人搜索码, 会员 and 切换直播, and I assume the renamed shared module still declares them under those names, which I need to confirm. The string keys "窗口_电视", "窗口_首页" and "下载" passed to 保存窗口 and 读取窗口 are lookup keys, not type names. They must stay the same, because other windows, like the favorites window's back-key handler, look up "窗口_首页" by that exact string. The 时钟1 timer, the 多线程1 page fetch and the "888" check on 直播包名 are untouched.

Some of this is fragile and I should not disturb it. The data directory is assigned in several branches and can end up under either the Android/data path or directly under the storage card path. Only the class name in each assignment changes, so the order of those branches must stay exactly as it is. 直播包名.equals("888") will still throw if the setting read returns null, but that behaviour is outside what I am fixing.

Beyond this file, the favorites window has moved from com.zb.app to com.evlanix.app. I need to check whether MainWindow's own package line and the imports or manifest entries that name it have to follow. DownloadWindow and every other class that still says 公用模块, 窗口_首页 or 窗口_电视 need the same treatment, or the build will break somewhere else. Reflection or layout files that look up classes by name probably need a look as well.

A test should pin down two things. First, the project compiles with no Chinese-named class references left. Second, on a clean start, the data directory and its four files are created as before, and msg.txt settings land in the same shared fields. The "窗口_首页" and "窗口_电视" keys should resolve to instances of the renamed classes. Both branches should still work: a 直播包名 of "888" goes to the live switch, and anything else leads to the home window after the time fetch or the timer fires.